The fit-to-view zoom for a page spread only takes whole-pixel view sizes. When the available area is measured in fractional units, it gets rounded first, so the zoom is slightly off. The calculation should take the view's width and height exactly as given, fractions included.

The zoom method in PageSpread reads each page's size from doc.b and doc.c as floats. It then computes z as the smaller of width over page width and height over page height. For a two-page spread it uses the taller of the two pages as the height. The method currently casts width and height to float before dividing, which means they arrive as integers. Any caller holding a fractional size has to truncate or round it first, so the result can fit a little loose or a little tight. I plan to make the view dimensions floating-point values. The casts then serve no purpose, and I drop them so the arithmetic uses the values directly.

Keeping integer inputs and adding a separate float overload would duplicate the single- and double-page branches. Switching the inputs is simpler. Callers that pass integers probably still compile through implicit widening, but every call site still needs a look to pass the unrounded size. A test should use a fractional width and height and check that z equals the exact smaller ratio in both the single-page and the spread branches.